The voice call launch in VoiceCallSender still uses the old route builder calls, `withObject`/`withBoolean` then `navigate(null)`. Other chat screens are moving to one style of building and starting routes. The "/voice/call" route should use that same style, so it opens the call screen with the same userInfo and isVirtual extras.

Right now, when `activity.userInfo` is non-null, VoiceCallSender builds "/voice/call" from `RouteUri.buildUri`. It attaches the user info with `withObject`, attaches the group flag from `activity.chatModel().group` with `withBoolean`, and calls `navigate(null)`. The incoming-call listener is switching to `putExtra` and `start` on the same builder, and the chat list plus dialog is switching to `start`. Keeping this one call on the older methods leaves two styles in use, and it would stop this file from dropping the older API later.

I'll swap to `putExtra("userInfo", …)`, `putExtra("isVirtual", …)` and `start(null)`. The keys, the values and the null source stay the same. The early return and the VoiceCallStarter scheduling after it are not touched. The risk I still need to check is whether `putExtra` has overloads for both the userInfo type and a Boolean. I also need to check that the call screen reads "isVirtual" as a boolean the same way it did before. A test should open the call screen and confirm both extras arrive with a null source.